The preview screen reads a media file's duration by creating a MediaPlayer and releasing it. Today the code checks whether the player is null twice, once to pick the duration and again to release it. This should read as one clear branch, with no change in behaviour.

Right now a MediaPlayer is created from the media identifier. A ternary sets durationMillis to 0L when the player is null and to its getDuration() otherwise. A separate if then releases the player when it is not null. The result is correct, but the same null test appears twice. Someone editing one check could easily let the two drift apart, for example by releasing without the guard, or by reading the duration after release.

I'll fold both into a single if/else. The null branch sets 0L. The other branch reads getDuration() and then calls release(), in that order, so the duration is taken before the player is freed. This keeps the existing comment true: the player is released right away, and an unopenable file still gives zero. No other code needs to change. A test should pin down that a file MediaPlayer cannot open yields a zero duration, and that a valid file yields its real length.